There is no test coverage for what happens when a second user is identified through the MoEngage SDK after a first one. The analytics report tests should confirm that the new uid becomes the current identity and that the earlier uid is kept as the previous user's identifiers. Without that check, a regression could lose or mix up identity history unnoticed.

The AnalyticsReportTest class currently checks report fields such as "nik", "is_emulator" and "is_rooted". Nothing in it exercises identifying a user twice through MoEngage. What I want to pin down is the identity switch. After identifying with uid "11111111" and then "22222222", the stored identity should be the second uid, and the first should be kept as the previous user.

I'm adding a new test method rather than folding this into the existing report test, so any failure clearly points at identity handling. The test calls MoEAnalyticsHelper.identifyUser twice on the app context. It then reads the "moe_user_attributes" shared preferences directly. It expects "22222222" under "identity_uid" and the exact JSON {"uid":"11111111"} under "core_previous_user_identifiers". Those keys and the preferences file name are what I expect the SDK to write, but I still need to confirm that before relying on them. The exact-string check on the JSON is brittle if more fields ever get added, but it states the expectation precisely. Only the MoEAnalyticsHelper import is needed.